The drag-to-reorder test in ChartAndPlaylistSearchJobsTest hand-builds its touch sequence: it finds the handle's position, computes the offset, and dispatches down, move and up events with timed waits. Other job tests repeat similar test machinery. I want this test to use the project's shared drag helper, so the gesture is defined once and every drag test exercises the same behaviour.

Right now dragByTheHandleReordersAndSaves drives the gesture itself. It locates R.id.drag_handle on the first row and converts its window position into list coordinates. It sets dy just past the third row's bottom. Then it dispatches ACTION_DOWN, three ACTION_MOVE events 20 ms apart with Host.pass(20) after each, and an ACTION_UP at t + 100, followed by Host.pass(300). This is generic RecyclerView drag plumbing that has nothing to do with charts. The same cleanup is going on elsewhere: PlaybackJobsTest now reads the request log through ListJobsTest.LOG and ListJobsTest.asked, and LyricsOverlayJobsTest uses PlaybackJobsTest.playedThrough. So I'll call ListJobsTest.drag(list, 0, 2), which takes the list, the source position and the target position.

I still need to check that drag in ListJobsTest keeps the timing this test relies on. The old comment says a quick drag, within one frame and just past the third row, should jump the second row. If the helper moves in small steps, it tests a different path than before. The assertion stays the same. The saved Bang_Details.json must list the rids in the order 228908, 94237, 308768246, which pins down both the reorder and the persistence. Once the inline code is gone, SystemClock and MotionEvent are no longer used, so I drop those imports.